Two things are wrong with the GIF wallpaper. With "fade between loops" turned on, the animation should fade out, fade back in and keep playing its frames. Whether it does so reliably needs checking, and nothing currently guards it. A still picture such as a PNG, with no background colour saved, should sit on the real default background colour. Today the stored default is a colour resource id read as if it were a colour, so the backdrop comes out wrong. Both cases are what users see first after picking a picture, so they must look right.

In GifSettings the background is loaded with sharedPrefs.getInt("bgColor", defaultBgColor()). defaultBgColor() looks like it returns a colour resource id, not an ARGB value. So when nothing is saved, the wallpaper is filled with whatever that integer happens to mean as a colour. I want to resolve it through ContextCompat.getColor(context, defaultBgColor()) at load time. Converting at the point of use instead would have to be repeated wherever bgColor is read. The reset path still assigns bgColor = defaultBgColor() directly, so I'll need to look at it as well. Reset also sets sizeScale and speedScale to 10.0f while loading defaults them to 1.0f. I'll bring reset in line at 1.0f so a reset wallpaper isn't drawn ten times too large or too fast.

The fade case is about what happens after the transition. Once the fade-out and fade-in finish, the engine must go back to advancing GIF frames and must not hold the last frame or the faded state. I'll trace the fade state in the service to check that its loop and alpha state are reset when the fade completes. That part probably also needs care so a still image, which has no frames to advance, doesn't get stuck there.

For tests in KosiTVGifWallpaperServiceTest, I'll reuse engineForStoredGif and EngineSurface. The first test sets fadeEnabled, lets more than 150 frames post, since a fade out and in takes about a hundred steps, and then requires red, green and blue all to appear again at pixel (11, 11). The second test writes a 16×12 yellow PNG to the files dir, removes bgColor, points uriGif at the file, and attaches a 100×80 surface. After the first frame it expects yellow at (11, 11) and black at (5, 5). Black is what the default background should resolve to, so this check pins the resource lookup down.